The start-up tests have no way to simulate the portal being down. The failure path, where the app shows "Error happened" and stays on the splash screen without finishing, goes untested. A test needs to make the app's portal connection fail and then restore it. Restoring matters so that other tests that share the same HTTP client keep working.

The test support class can launch the app against a stub portal and idle the main looper until a condition holds, but it cannot cut the app off from the portal. JudgeRestClient keeps a private static AsyncHttpClient in a field named "client". Because it is static, the client persists across tests. It also probably reads its base address from Configuration when the class loads, so I initialize Configuration from Storage first if it is still null. Stopping the stub server is heavier than needed and would affect other tests. Pointing the shared client at a proxy on 127.0.0.1 port 1 makes every request fail to connect, the way it would if the portal were down. I reach the field by reflection and call setProxy.

To restore the client, I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params. There is no unset call on the client itself, and I should still confirm that setProxy does not change anything else that needs reverting. The new test toggles the portal off inside try/finally so that later tests get the client back. It asserts the error toast, that the activity is not finishing, and that the splash is still shown.